The service init task no longer compiles. It imports Continuation, Function2 and CoroutineSingletons from packages that don't match where those types live now, and it reads the cached base currency through an accessor the cache object no longer offers. The startup base-currency setup should build and behave as before.

ServiceInitTask is a SuspendLambda implementing Function2. In both its resume branch and its default branch it calls ResultKt.throwOnFailure, then passes the cache's currency from sharedHelper.getCache(context) to viewModel.setBaseCurrency and returns unit. Right now it imports Continuation from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. Those packages no longer match the project. Continuation now lives under bg, Function2 under lg, and CoroutineSingletons under kotlin.coroutines.intrinsics. The cache type also exposes the value as getCurrency rather than baseCurrency. The package names bg and lg are unclear, but they are where the types resolve.

I'll point the imports at the correct packages and switch both call sites to getCurrency. I'm keeping the control flow unchanged, including the existing comment that an exception from getCache or the accessor propagates and setBaseCurrency is then skipped. I considered adding a compatibility alias on the cache type instead, but updating the callers is cleaner. Other callers of baseCurrency probably need the same update. A test should confirm that invoking the task sets the view model's base currency to the cached value.